The main screen still calls the request-building and preference helpers by names that no longer fit the reworked helper API, so the screen no longer lines up with its callers elsewhere. Update it so it fetches and saves the interface configuration exactly as before.

On startup, `MainActivity` sends a GET with request code 4369 for the interface JSON, built with `RequestFactory.createUriOnlyParams`. It also posts 4370 for the class list. In `onNetSuccess`, a non-empty 4369 body is saved under "interfaceJson" with `sharedPreUtil.putString`, and an empty reply leaves the old value in place. The helpers are being reshaped. Callers now build URL-only requests with `createUriParams`, read strings with `getString`, and write through a single `put`, which the new `AppPresenter` already uses for both strings and booleans. `LoginActivity` moves in the same way.

I could keep the old names as aliases, but two spellings for one call would linger. So I switch this screen to the new names. The URL, request code, empty-body guard and 4370 handling stay as they are. A test should pin down three things: a non-empty 4369 reply overwrites "interfaceJson", an empty one keeps the saved value, and 4370 parsing is unchanged. The remaining callers of the old names still need a look.